The workspace screen no longer lines up with the code around it. The asset index, the asset record, the capture screen and the material item now go by different member names, so the workspace list's references to them are stale and the screen cannot be built with the rest of the app. The screen should build again and behave exactly as it does now. The list should still show each asset's date, size or training label, detail text and thumbnail, still repair missing paths, and still title the view from the first selected media item, falling back to "3D".

The composable body that builds the workspace list does several things. It reads the shared index lock and the capture screen's shared defaults. It loads the asset records from the index. When it finds a record's file by searching, it writes a repaired copy of that record back through `index.put`. It then formats each record's creation time as "yyyy-MM-dd HH:mm" in the default locale. It shows "训练中" for `AssetStatus.Training` and the unknown-size label when the byte count is zero or negative. Last, it maps each record into a `UiAssetItem`. Each of those steps names a member of a neighbouring class, and those names have moved.

Some of the renames I can confirm from code that is changing alongside this screen. The viewer screen already reads `AssetIndex.lockByPath`, and the asset action reads `MediaCaptureScreen.colorScheme`, so this screen should use the same two. The record side probably follows the same pattern. The creation time becomes `createdAtMillis`, the size becomes `fileSizeBytes`, the text that fills the item's detail slot becomes `preset`, and the copy helper becomes `copy$default`. On the material item, the title source becomes `displayName`. I'll still check each of these against the record and item classes before relying on them.

I'm only renaming references. The surrounding logic stays as it is. A different fix would keep old aliases on the renamed classes, but that leaves two names for the same thing, and the other callers have already moved to the new ones. The `copy$default` call keeps the mask 223 and the same argument positions. I need to confirm that the mask still means "keep every field except the path", because a shifted field order would quietly overwrite something. `createdAtMillis` has to still be epoch milliseconds, since it goes straight into `new Date(...)`. `preset` has to be what the UI shows in that slot today.

The conditions themselves must not change. The Training check comes before any size formatting. The `<= 0L` bound keeps zero sizes on the unknown label. The title still falls back to "3D" when there is no first media item or when its `displayName` is null. `runningState` is still unboxed directly, so it must hold a non-null Boolean.

A test should pin down the screen's output. For a record with a known timestamp and size, check the formatted date and size text. A Training record should show the training label. A zero-size record should show the unknown-size label. A record whose path is repaired should come back from the index with the new path and its other fields unchanged. With no selected media the title should be "3D", and otherwise it should be the first item's display name.